Connecting and registering classes are unreliable in two situations. If connecting fails partway, for example during the handshake, the persister still counts as open and a JDBC connection may stay open, so a later connect does not start cleanly. Classes whose Java field names change under name normalization also misbehave: @Id fields are not found by name, and schema refactoring treats fields the server already knows as new. Such a field can then be rejected as an unsupported refactoring type. Failed connects should leave nothing open, and field matching should use the normalized names the server uses.

Right now the connect method sets closed=false straight after DriverManager.getConnection returns, before the Unicode and locale queries and before handshake(). If any of those throw, the exception is wrapped in an XEPException, but the persister already looks open and jdbcConnection stays open. I'll move closed=false to after handshake(). In the catch block I'll close jdbcConnection if it is non-null and swallow any error from that close, so the original cause is what gets rethrown. A test should force a handshake failure and check that the persister is still closed and that a second connect really tries again.

The second problem is naming. The server knows fields by their TypeMap.normalizeName form, and Generator builds id keys and index fields from those names, which is being updated to match. In EventPersister, getKeys compares the raw field.getName() against idName, and the refactoring loop checks raw names against keySet even though the earlier loop compares normalized ones. As a result, a field whose name changes under normalization is seen as missing. In refactoring that makes it a "new" field, and a non-datatype one is then rejected. I'll normalize the name before comparing in both places rather than un-normalizing server names, because normalization only goes one way.

In the id key matching loop, the break tests idKeys[j] != null. That slot probably already holds a descriptor whether or not a match set its class, so the loop can stop before a match is found. Testing idKeys[j].clazz instead ties the break to an actual match, though I still need to check how the slots are initialized. Tests should cover a class with an @Id and with extra fields whose names change under normalization, covering both registration and refactoring.